The download buttons in the rank list, app detail, app manager and update screens compare `itemBean.Status` against bare numbers like 1, 2, 3 and 4. They also write those numbers into `DownLoadDB` when a user pauses. Nothing in these screens says which number means paused, downloading, complete or waiting. This is easy to misread, and the screens could drift apart from what the download manager actually stores. The task is to make every screen express download states in terms the download manager itself defines. Button behaviour and labels must stay exactly as they are today.

Right now the rank list adapter's click handler checks `itemBean.Status == 2` to pause. It writes 1 to `DownLoadDB` via `updataState`, sets the bean to 1 and calls `DownLoadManager.cancle`. A status of 4 only logs "等待下载中", and anything else goes to `downLoadClick`. The bind code maps 1 to "暂停", 2 to "下载" or "下载中" depending on `FileLength`, and 4 to "等待...". Status 3 with an existing file shows "安装". AppDetailActivity, AppManagerListAdapter and AppUpdateAdapter repeat the same literals. Only the comments explain them, so a reader can't tell what the numbers mean without tracing `DownLoadManager`.

I want named constants owned by `DownLoadManager`: `TASK_STATE_PAUSE`, `TASK_STATE_DOWNLOADING`, `TASK_STATE_COMPLETE` and `TASK_STATE_WAITING`. Every comparison and every write then refers to the same source. I'm putting them on `DownLoadManager`, not on each adapter or on `ItemBean`, because it is the code that sets and interprets these states. An enum would be cleaner, but `Status` is an int persisted through `DownLoadDB`, so switching types would touch the storage layer. That is more than this cleanup warrants. The constants must keep exactly the values 1, 2, 3 and 4, or rows already stored in the database would be misread after an upgrade.

The values have to be checked against whatever `DownLoadManager` and `DownLoadDB` currently assign internally. Those places probably still use literals too and should switch to the same constants, so nothing is left behind. The order of the branches must stay identical. For example, in the rank list the `checkInstallApps == 2` "打开" check comes before the completed "安装" check. The detail screen's `installState == 1` "更新" branch likewise precedes its complete check. Only the operands change, never the control flow. A search for remaining `Status ==` or `updataState(` calls with numeric arguments across the project will show whether any other screens need updating.

There's no behaviour change to assert. A useful test pins the constant values to 1, 2, 3 and 4 so they can't silently shift. A bind-level test would cover each state producing the same button text and background as before. A click test would check that a downloading item ends up paused in both the bean and the database.